There is no end-to-end check today that a photo attached to a new forum post makes it all the way through. A staff member should be able to pick a picture from the gallery while composing a post, publish it, and have other users see that picture on the author's page. Tapping it should open the full-screen viewer, and the stored file should be the exact bytes that were picked. This path touches the gallery picker, upload, the post record and the viewer, so it can break quietly unless something exercises all of it together.

The existing community tests cover writing, editing and deleting posts with text. The author-edits-then-deletes test builds its post through createPost with a null last argument, which is probably where an image would go. Nothing drives a real photo through the post form, so a broken picker result, a failed upload or a bad image key in the post would pass unnoticed. I want one scenario that goes from picking a photo to seeing it full screen and fetching it back from storage.

I'm putting this in the same test class and reusing its helpers: signInAs, fromTab with R.id.btn_forum to reach R.id.forumCreateFragment, shown, laidOut, tap, type, waitFor, dialogText, userPage and row. I use an editor account because the posting form lives there. Before tapping the photo slot I wait until the tag list has items, so the form has finished loading. The gallery ignores taps that come less than a second after the last one, so I advance the main looper by a second first. Otherwise the tap on ib_post_photo in the first cell of recyclerview_photo is thrown away.

I don't drive the PictureSelector UI itself. I take the intent the host started for a result and answer it with RESULT_OK and a list of one LocalMedia under the "extra_result_media" key. That is the contract the fragment reads, so it tests our code and not the library's screens. The media points at a temp file holding a tiny JPEG-like byte sequence with mime type image/jpeg. The bytes are small but distinct, so comparing them at the end proves the exact file went up.

Next comes a unique title from System.nanoTime, so reruns against shared data don't pick up an old post. A short sleep and an idle let any debounce on the title input settle, then I click btn_post. I wait for the progress dialog text to clear as the signal that the post has gone through.

On the reading side I sign in as "reader" and open the editor's page. I find the row by title and check that vp2_image is visible. ViewPager2's inner RecyclerView is not laid out under Robolectric, so I measure and lay it out at a fixed size before clicking iv_image on its first child. I then take the latest dialog and check that tv_image_count reads "1/1", which pins both that the viewer opened and that there is exactly one image.

Last, I check storage itself. A small storedKey helper casts the list adapter to SettingProfileAdapter and walks getDataDTO().getItem() for the matching title, returning getImages(). It throws an AssertionError if the title is missing, so a missing post fails clearly. I fetch that key under the public CDN path and assert a 200 response with bytes identical to those written. If images ever holds several keys joined together, this lookup would need splitting, which is worth a look. For one photo the raw value should be the key.